Binding a phone number from the bind-phone popup does not work. The `tokenvv` value it sends is built around a placeholder string instead of the real fixed string. Requests should carry the same token that the bind-phone screen sends for the same number, so binding succeeds from either entry point.

The popup builds the token in one way: it takes the first character of `phone`, inserts a fixed string, appends the rest of the number, and runs `CipherUtils.encrypt` three times. The fixed string today is the literal "SALT_PLACEHOLDER", so the token can never match what the backend probably expects. The view model behind the bind-phone activity had the same problem with "YOUR_SIGN_SALT". Both now need the same value, "-sybsq*". I could pull the whole token construction into a shared helper. For now I'm keeping the edit to the literal, to match the view model and change nothing else in the flow. A shared helper would stop the two from drifting apart again, and it's worth doing later.

The existing caveat stays: an empty `phone` makes `substring(0,1)` throw. Callers still need to make sure the number is non-empty. A test should check that for "13800000000" the popup's `tokenvv` equals triple encryption of "1-sybsq*3800000000". It should also check that the popup and `BindPhoneActVM` produce identical tokens for the same number.